Non-op players who type ordinary commands like "/playtime" have them silently swallowed when plugin hiding is on, while "/PLUGINS" in capitals slips through and lists the real plugins. Only the plugin-listing commands themselves should be hidden, whatever their letter case, and nothing else should be blocked.

Today `onCommand` checks the whole raw message with `contains` for "/plugins", "/pl", "/bukkit:plugins", "/bukkit:pl", "/bukkit:?" and "/?". So any message with "/pl" anywhere gets cancelled. That covers "/playtime", and also arguments of unrelated commands that happen to contain "/pl". The check is also case-sensitive, so "/PLUGINS" is not hidden. Swapping `contains` for `startsWith` would not fix it, since "/playtime" still starts with "/pl". The other listeners' prefix matching has the same flaw.

My plan is to compare only the command word: take the message up to the first space, lowercase it, and use `equals` against each alias. That way arguments after the name are still accepted, so "/pl something" stays hidden, and any casing is caught. Operators stay unfiltered. The `Version` listener and the other `Plugin` listener need the same first-word, exact-match treatment, so that "/verify" and "/playtime" reach the server. Tests should check that "/pl", "/plugins" and "/PLUGINS" return the fake list for a non-op, that "/playtime" and "/verify" get "Unknown command.", and that ops still see the real response.